Opening the bind screen crashes when the stored Tong Lian bind phone is empty or shorter than three characters, because masking the number assumes at least three characters. The screen should open normally in that case and show whatever is stored, unmasked.

Right now the activity reads TONG_LIAN_BIND_PHONE from PreferenceSettings with an empty-string default and then calls phone.substring(0, 3) unconditionally. Whenever nothing is stored, or fewer than three characters are stored, that throws StringIndexOutOfBoundsException, so the screen cannot open. The masked value is written into a read-only etPhone, and the click handlers later check that field for an 11-character length. The comment says the mask always produces 11 characters, which only holds when three or more characters are stored.

I'll guard the mask with a length check. With three or more characters it stays as before: the first three plus eight asterisks. With fewer, the raw value is shown. I'm not filling short values up to 11 characters, because the length checks should reject a missing number, not be fooled by it. I'll correct the comment to say the 11-character result only applies when at least three characters are stored. A test should cover an empty value, a two-character value, exactly three characters, and an 11-digit number.